ServiceProvider does not compile. Its kind 1 branch casts its source to RefundAccountChangeContent and calls get(), and that method does not exist. Nothing builds kind 1 anyway. The provider should compile cleanly, and the kinds that are really used should keep working as they do now.

ServiceProvider's get picks what to build by kind. Kind 1 casts source to RefundAccountChangeContent and calls get() on it to obtain a ReceivedGiftCardUseCase. It then casts provider to ProviderFactory to obtain an AcceptGiftCardUseCase and packs both into a ProviderHolder. RefundAccountChangeContent.get() does not exist, so the branch cannot compile. I could try to make the cast work by adding a get() or using a different source type. But I find no caller that constructs ServiceProvider with kind 1, so inventing an API for dead code would only hide the problem. Dropping the branch, with a short comment saying why, is the honest fix.

With the branch gone, the imports for RefundAccountChangeContent, ProviderFactory, AcceptGiftCardUseCase and ReceivedGiftCardUseCase are no longer needed and should go too. The other kinds, such as 0 (the favorite group) and 2 (Application plus CognitoIdStore), stay exactly as they are. A kind 1 request will now fall to whatever the when's default does, which I should check. A test should construct the provider with the live kinds and check that each holder's first and second are filled with the expected objects.